The album manager test stops once a baby's day list shows its single photo. It never checks what happens when that photo is opened in the photo gallery. The test should go on to open the photo and confirm three things. The gallery shows the right baby name. Sharing to WeChat sends a watermarked image URL. Saving writes one watermarked file into the app's DCIM folder. These are user-facing paths that can break without anyone noticing.

Right now AlbumManagerActivityTest cancels an edit, scrolls the baby list to position 1, and waits until the day list has one row with one photo. From there I can click the first photo inside that row's sonlistview. Then I build PhotoGalleryActivity from the intent the album activity started, using nextStarted(album). The gallery's tvname should read 画画, which tells me the correct baby was passed through. Share goes through llshare, which opens a dialog. I have to waitFor the llweixin view inside ShadowDialog.getLatestDialog() before clicking it, since the dialog may not exist straight away.

To check the share, I look at ShareAction.getLastShare() and require the image URL to start with the local test server's photo-2.png path followed by "?watermark/". A prefix check is enough; matching the full watermark parameters would tie the test to how they are encoded. For save, I click llsave and wait for the DCIM/aixintuo folder under external storage to hold exactly one file ending in "_5.jpg". I probably need to confirm that this suffix really comes from the saved photo's id. Saving probably runs in the background, so both dir.list() being non-null and the count need to be polled. The new imports are Environment and TextView. File, ShadowDialog and ShareAction probably need imports too, unless the file already has them.